When a service's response contains an xs:choice, the Groovy script generated from a saved request does not check the branch that actually came back. A response such as an order whose payment is either a card or cash returns cash, yet the script has no assertion like checking that the cash amount equals 12.5. Generated Groovy scripts should assert the values inside whichever branch of a choice the server returned, as they already do for ordinary elements. A regression test against a small live service with a choice in its answer should pin this down.

The Groovy generation walks the response through GroovyVisitor.checkElement. For each parameter part, it asks SOAPHelper.getNextChildrenElement for the matching child elements of the current root and writes assertions for them. A part that stands for a choice is a grouping node, not an element. It has no tag of its own in the returned XML, so looking up children by its name matches nothing, and the branch the server sent goes unchecked. That is why an order answering with cash produces no assertion on the cash amount.

The fix belongs in checkElement. When part.isChoice() is true, I loop over part.getParamerParts() and call checkElement for each branch, passing the same parentName, rootElement and tab. Then I return. This treats the choice as transparent: each branch is looked up directly under the element that holds the choice. Branches that are absent find no matching child, so they add no assertion, and the branch that is present is checked as normal. I considered picking the present branch up front by looking at the XML. Recursing over all branches is simpler and reuses the existing per-element logic. It also probably copes with a choice nested inside another choice, because the recursion flattens it the same way. The tab is passed through unchanged because no extra nesting appears in the output.

To test this I need a WSDL that actually contains a choice. The existing test project's operations probably have none, so I publish a small JAX-WS endpoint inside the test. PaymentService is RPC style, and its order method returns an Order whose payment field is annotated with XmlElements for card and cash, which JAXB renders as a choice. The method fills in Cash with an amount of 12.5. I take a free port by opening a ServerSocket on port 0 and closing it, then publish the endpoint on 127.0.0.1 at that port. Next I create a new project from its ?wsdl URL through NewWSDLDialog.NewWSDLParameter and ProjectPreferences.addProject, and wrap it in Projects.Project.

This means the test helper code can no longer assume the shared project and binding. I change it to take an Operation directly and to name the request from operation.getName(). The two existing tests now pass project.getOperation("BelmetiaTestWebServicesPortBinding", ...) themselves. The new test passes choice.getBindings()[0].getOperations()[0], which assumes the generated service has a single binding with a single operation. That should hold for one published endpoint with one method, but it is worth keeping in mind if the order of operations ever varies. The call is null, so the request body comes from the default the helper builds. The response content comes from the live endpoint when the script generation invokes it.

The assertion pins down the exact Groovy line: the script must contain assert(orderResponse.cash.amount == 12.5). That checks three things at once. The choice wrapper adds no path segment, the present branch is named by its element name, and the double value is printed as 12.5. The timeout matches the other tests at 60000 ms.

Some edge cases still need a look. The endpoint is never stopped, so it stays up for the rest of the JVM, which is tolerable in a test but not tidy. A project named "choice" is added to the preferences and may persist between runs. Binding to the freed port has a small race if another process grabs it first. I also need to confirm that the javax.jws and javax.xml.ws classes are available on the test classpath for the Java version in use.